System users reported by inventory scans are never recorded as local accounts. Even when the agent reports IS_LOCAL_ACCOUNT as "1", the stored user ends up non-local, in both the older row-based path and the JSON path. Local and domain accounts need to be told apart correctly. Newly discovered user SIDs should also be available to other parts of the server.

In both places where a system-user row is built, the code checks whether IS_LOCAL_ACCOUNT equals "1", ignoring case. In the row-based path it reads that value from the parsed row, and in the JSON path it reads it with userObj.optString. Both branches then set the column to false, so the check has no effect and every account is stored as non-local. The fix is to set true in the "1" branch and leave the else branch at false. In the JSON path, any value other than "1" stays non-local, including a missing one, which optString turns into an empty string.

Separately, where sysUsersDBRow is null (a SID with no existing row), the SID goes into sidList. I also want to put sidList into the cache through ApiFactoryProvider.getCacheAccessAPI().putCache under "sidList" with the argument 2. Whatever reads that key probably expects the accumulated list, so I will write the whole list each time. The meaning of the 2 and who reads the key still need a look. A test should post a scan with one user flagged "1" and one flagged otherwise, and assert the stored IS_LOCAL_ACCOUNT values for both paths.